The embeddable composite key class BMmSapTdg42Id implements Serializable but has no value-based equality. Two instances with the same key values count as different, so Hibernate and hash-based collections cannot match entities by key reliably. The key needs proper value semantics.

BMmSapTdg42Id is an @Embeddable composite id with the fields dgspras, mandt, profl and languageId, plus getters and setters. It inherits equals and hashCode from Object, so equality is identity-based. JPA composite keys need value semantics. Without them, session caches, merges, lookups by a freshly built id, and any Set or Map of keys probably miss matches or hold duplicates. I'll override both methods using java.util.Objects. Objects.equals and Objects.hash handle null fields, which matter here because the setters allow nulls.

For the type check I use instanceof rather than a getClass() comparison. Hibernate may hand back proxies or subclasses, and instanceof still treats those as equal. The class itself is not final, so this choice is deliberate. equals and hashCode must cover exactly the same four fields so they stay consistent. A test should check that two instances with equal values, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality, and that comparing with null or an unrelated type returns false.